Confirming the dialog opens the target app in a brand-new task every time, even when that app is already running, so duplicate copies pile up in recents. Confirming should reuse the app's running task if it has one. Each dialog should launch its own target, never one left over from another dialog.

Today `ShowDialog` keeps the target in a `private static Intent intent`. On confirm it calls `connect.startRun()`, adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK`, starts the activity and finishes. `MULTIPLE_TASK` combined with `NEW_TASK` makes Android start a fresh task on every launch instead of bringing forward an existing one, and that causes the duplicates. Dropping `MULTIPLE_TASK` is what lets a running task of the target be reused. `NEW_TASK` alone still gives it a separate task, but a running one gets reused. Being static, the intent is shared by every `ShowDialog` instance, so a second dialog could overwrite the target of one still on screen.

I'm making `intent` an instance field. Whatever assigns it, probably `onCreate` reading the launching intent, needs a look so it still writes to the current instance and not through some static path. `titleStr` and `R_id` stay static here and may need the same review. A test should check two things. First, the started intent carries `NEW_TASK` but not `MULTIPLE_TASK`. Second, two dialogs with different targets each launch their own target.